The voice service profile handler misbehaves in two cases. When a device reports a VLAN version other than 0 or 1, that raw value is stored as the VLAN capability. Also, the NGN uplink user data lookup crashes when no network management frame is open for the element. Unknown VLAN versions should behave like the default page and columns, and a missing frame should fall back to page 3042 without failing.

Right now vlanCapability takes whatever getVlanVersion() returns. The comment next to it says a version of 1 selects page 2896 and shifts the name, begin and end columns right by one, and any other value keeps page 1251 and the base columns. Code further down probably uses vlanCapability as a 0/1 flag or as a column offset. In that case a version such as 2 would shift the columns by the wrong amount. I'm mapping the value to 1 when the version equals 1 and to 0 otherwise, so the stored value always agrees with that comment. The frame null check around it stays as it is.

In getNgnUplinkUserData, NmWindowManager.getDefault().getNmFrame(neId) is dereferenced twice with no null check, so a closed or absent frame throws a NullPointerException. I'll return 3042 early when the frame is null. That is the page used when there is no NGN capability, so it is a reasonable default when capability is unknown.

Tests should check two things. A VLAN version of 2 must give the 1251 page and the unshifted columns. A null frame must make getNgnUplinkUserData return 3042.